The play tests do not cover the trigger area added by the game's opening. Stepping onto it should run its script exactly once: the first visit shows the task list, and later visits leave the player in the game. A test should guard against the script re-firing on every re-entry.

The ordered test methods in PlayTest walk the player through the game, and b_walkingStopsAtTheWall comes next. Nothing covers the opening's trigger area yet. I can move the player straight there with GameManager.mainPlayer.setPositionCache(200, 40), let a few frames run, and expect Run.until to reach an unnamed.TaskListPanel within 100. Then fireUntil returns me to Game. I use the aa_ prefix so this runs before the b_ test. That assumes name ordering, which still needs a look.

The edge case that matters is re-entry. I move to (160, 160), which is probably outside the area, and back to (200, 40). After a few frames top() must still be a Game, proving the script did not run a second time. Teleporting by position instead of walking keeps the test independent of collision. I finish by putting the player back at (160, 160) so that b_walkingStopsAtTheWall, which reads the player's y, starts from a spot I know.